An MP3 whose genre tag has an opening bracket with no closing one, such as "Rock (Live", is apparently not added to the library during a scan. Such files should be added like any other, and the genre should keep exactly the text in the tag.

Genre text in MP3 tags can contain bracketed parts, and I suspect the code that reads the genre handles the bracket in a way that breaks on an unclosed one. It could be an ID3v1 numeric reference like "(17)", or it could be stripping parenthesised suffixes. When it fails, the file never becomes a media item. I still need to find exactly where the read throws or gives up. The fix should make the tag reader accept the bracketed form only when it is complete. Otherwise it should keep the raw string. Dropping the genre, or cutting it at the bracket, would quietly lose data the user entered.

The test builds a song with the genre "Rock (Live" in a "genre" folder and runs an additions pass. It then asserts two things. First, "genre/live.mp3" exists as an item. Second, the genre resolved through AudioService.getSong and GenreService.getGenre is exactly "Rock (Live". That pins down both that the file gets in and that the text is not trimmed or altered.